Fragments built on BaseFragment still cast the result of getBinding() or getDataBinding() to their own binding type at every use, even though the generic parameter already fixes that type. Please drop these redundant casts across the fragments so view access reads cleanly and stays type-checked by the compiler.

In EmptyFragment, each view lookup wraps getBinding() in a cast to FragmentEmptyBinding: tvEmptyAddRemoteControl, tvEmptyUsingTutorials and flAd. The class already extends BaseFragment<FragmentEmptyBinding>. If the accessor is typed by that parameter, the casts only add noise, and they would hide a type mismatch until runtime instead of failing at compile time. The same pattern appears in AddTelecontrolFragment, ExpenditureRecordFragment, FanFragment, ChooseBrandFragment, KnowledgeFragment and InstructionsFragment, and in BrandScrollListener, which reads fragment.getBinding().

I plan to remove each cast and call getBinding() directly. That depends on getBinding() and getDataBinding() in BaseFragment returning the generic type rather than a base binding class. I still need to confirm this, because otherwise these calls won't compile. The click wiring and the showAd call with 28 stay exactly as they are, so behavior doesn't change. The real check is that the whole project compiles. A test beyond that would only confirm the buttons and the ad container are still wired up.